Sharing a sticker to Facebook still goes through our own in-house photo and share wrapper classes instead of the official Facebook SDK share API. We want the Facebook sticker share to use the SDK's standard photo content and share dialog directly. The bitmap, caption and dialog behaviour should stay the same, and we no longer want to maintain the wrapper.

Right now the Facebook send path in ShareHelper builds a FacebookPhoto from the decoded local file, with the caption "Tap to download sticker" followed by the URL. It wraps that photo in a FacebookPhotoContent and hands it to FacebookShareHelper.show with the activity. The same method already calls FacebookSdk.sdkInitialize, so the SDK is on the classpath and the wrappers add nothing. I'll swap them for SharePhoto, SharePhotoContent and ShareDialog.show, which have matching builder methods: setBitmap, setCaption, addPhoto and a static show that takes an Activity and the content. This is a type swap, not a redesign. The Throwable catch and the Logger calls stay as they are.

There are probably other callers of the facebookcontent and facebookshare packages. Those need a look before the wrapper sources and any build wiring can be dropped, which likely happens in the other files. A test or manual check should confirm that the dialog opens with the bitmap and caption. It should also confirm that a failure, such as the context not being an Activity, is still logged and not thrown.